The live video player screen binds many of its views with color resource references, such as com.valvotro.ewt360.R.color.gray or R.color.main_background, where view IDs belong. The view, control bar, danmaku view, message box, send button, gift button, refresh button, loading view, title text and others therefore cannot be found in the layout. That breaks the screen at inflation or leaves fields null. Every annotated field should point at the view ID of its widget in the layout, so the live player and its controls work again. Sibling player, adapter and payment classes have the same problem and need the same fix.

In MstLiveVideoPlayerActivity, most @BindView annotations name color resources from com.valvotro.ewt360.R.color rather than IDs. Examples are exam_selector_level_picker_text_color for mAdminTip, select_black_blue_color for mBtnSendMsg, and exam_lib_knowledge_list_item_text_bg for mVideoView. A binder looking these integers up with findViewById will not find a view with a color's integer. The required binding fails, or the field stays null, and the first call on mVideoView, mDanmakuView or mControlBar crashes. Some fields in the same block already use proper IDs, such as R.id.live_player_admin_tip1, R.id.bottom_layout, R.id.top_layout and R.id.tvLiveWatcherNumber. Those give the naming pattern for the rest.

The fix is to map each field to the ID its widget carries in the layout. Where the field name and the existing live_player_ prefix agree, the mapping is clear. mAdminTip goes to live_player_admin_tip, mAdminTip2 to live_player_admin_tip2, mControlBar to live_player_control_bar, mDanmakuView to live_player_danmaku, mForbiddenView to live_player_forbidden_layout, mGiftBtn to live_player_gift_btn and mTopThreeView to live_player_top_three. The chat widgets use camel-case IDs like tvLiveWatcherNumber, so mBtnSendMsg becomes btnLiveSendMsg, mEdtLiveMessage becomes edtLiveMessage, mIvDanOnoff becomes ivLiveDanOnoff and mRefresh becomes btnRefresh. The shared player widgets get hud_view, loading, subject_name and mst_videoview. I still need to check each name against the layout file and not trust the field name alone.

I considered turning off view binding for the broken fields and calling findViewById by hand. That would leave two styles in one block for no gain. Correct IDs in the annotations are simpler and match the fields that already work.

The same wrong references appear elsewhere, so those files change too. MstVideoPlayerActivity and PlayerActivity share loading, subject_name, total_time and imageView. MstVideoPlayerActivity also has gesture IDs, including the unusual spelling geture_tv_progress_time, which I should copy exactly from its layout. MainSearchResultAdapter's Holder needs subject_name. ReplayVideoPlayerActivity refers to an eroom color for mPlayoverView and needs overTextView. PayFailedActivity needs activity_live_pay_failed_order_state. Several colors, gray and main_background among them, were used for the same view in several classes. Each field needs its own check.

Testing should confirm that each screen inflates and binds with no missing-view error. A test should also check that the key fields are non-null with the expected widget types. For the live player, that means IjkVideoView, DanmakuView, ClearEditText, TableLayout and TopThreeView. A simple inflation test per activity, plus a Holder bind for the adapter, should catch any ID that is wrong or points at a view of the wrong type.